Typing quickly in the main screen's search bar can leave results that belong to an older query. Each keystroke starts its own asynchronous contact search and call-log lookup, and whichever one finishes last fills the contact cards and the "recents" row, even when its text is no longer in the bar. Only the search for the text currently in the bar should update what the user sees.

Right now each keystroke calls findContactByPattern with the current searchText, and its listener unconditionally overwrites localCards with the converted result. For recents, llSearchInRecents.removeAllViews() runs synchronously before findAll is started, and the listener later appends views. Nothing ties a callback to the query that started it. So if an earlier search finishes after a later one, stale cards replace fresh ones. Because the row is cleared up front rather than when a result arrives, two searches finishing in the same window can also both add their views and duplicate entries.

The simplest fix that needs no cancellation support from the providers is to compare the captured searchText with searchBar.getSearchText() in each callback and drop stale results. For the call log I also move removeAllViews into the accepted branch, so clearing and refilling happen together. A discarded CallLogResultSet still needs to be closed so the cursor does not leak. The null-log branch still hides the row without checking the query, which I leave alone. A test should deliver results out of order and assert that only the latest text's cards and recent entries appear, with no duplicates.